Two spots that save lists as JSON, the page list in PageRepository's store and the valid entries in the keyed store, do not type-check against Json.Default.encodeToString. They need to compile again, with the saved JSON exactly as before.

Both calls pass a serializer field straight to Json.Default.encodeToString: PageRepository.LIST_SERIALIZER with the raw List in this.arg, and LazyKeyedStore.serializer with the valid list. The fields' declared types are probably not ones javac can match to the serializer parameter when the value is a raw List, so generic inference fails. That needs confirming against the declarations. Changing those declarations would spread to other users of the fields, which I still need to look at. A raw cast to KSerializer at the two call sites fixes it locally and leaves the serializer objects, and so the JSON they write, unchanged. Other encodeToString calls on these fields may need the same cast.

The logic around the calls stays the same. The whole page list still replaces the stored value in one set, and an empty valid list still stores null rather than an encoded empty array. A test should encode a sample page list and a non-empty valid list and check that the stored strings match what these serializers produced before. It should also check that an empty valid list leaves dataSource set to null.